On the newcomer red packet screen, tapping the open button starts a spin and the packet opens after a short delay. Two problems need covering. A second tap during the spin should not send a second open request. Leaving the screen with the back button before the packet opens should send no open request at all, and no coins should be credited. The user should get exactly one open, worth 10 coins, and a cancelled visit should change nothing on the server. These rules need a regression test so that a double credit or a stray request cannot come back.

The screen most likely responds to a tap on `open_red_btn` by starting an endless spin. It then schedules the `/RedPacket/openRedPacketLink` call about 2 s later. I need to check two things in that handler. First, whether it blocks a second tap while the first is still pending. Second, whether the scheduled work is cancelled when the activity finishes. If neither holds, a double tap sends two requests, and tapping back during the spin still fires the request after the screen is gone. Whatever guard ends up in `RedPacketActivity`, the rules are easiest to pin down from outside by counting calls on the test `ApiServer` and checking the coin balance.

Timing under Robolectric is the tricky part. The spin is an endless animation, so every idle drives frames, and the clock can run past the 2 s delay before my second tap or my back tap lands. I plan to pause `ShadowChoreographer` only after the button is shown and attached. That way the layout and any loading finish normally, and the taps then happen before the delayed open can run. I also have to unpause between the two halves so the second activity sets up normally.

For the leaving case, I drive the activity with an `ActivityController` so I can tap open, tap `back_img_layout`, and assert `isFinishing()`. I then move it through pause, stop and destroy, and idle for 2500 ms, which is past the delay. After that, the count of open calls must equal the count taken before the test began, and the phone's coin balance must be 0. Using a baseline count, not an absolute zero, keeps the test safe if the server already holds earlier calls.

For the double tap, I build a fresh activity from the same intent, carrying `randomNum` and `userRedPacketRecordId` from `showNewcomerRedPacket`, and tap open twice. The test should confirm three things: the next screen is `RedPacketOpenActivity`, exactly one more open call arrives after waiting past the delay, and the balance is 10. Reusing the same packet record also shows that the cancelled first visit left the packet still openable.